In the image-preview callback on the bottom list of posts, the second parameter is called `i`. That reads like a loop counter, but it is actually the index of the image to open first. Rename it so readers see its purpose. Behaviour stays exactly the same.

The anonymous `showImg(int pos, int i)` callback set through `mBottomAdapter.setShowImgListener` builds a list of `getShow_img()` URLs from the post at `pos`. It then opens `ImageViewer` with `.selection(i)`. Inside it there is an enhanced-for loop over `ImgListBean`, so a parameter named `i` looks like a loop index at a glance, though it really is the starting image index. The nearby comment also calls it "the selection index i". I'm renaming it to `selection` to match the `.selection(...)` call it feeds, and updating the comment so it stops naming `i`.

This is a pure rename inside an anonymous class. The override signature still matches `MarketBottomAdapter.showImgListener` because Java parameter names are not part of the signature. The interface's own parameter names probably deserve the same cleanup, but that is a separate check. Behaviour stays the same: a null or empty `getImg_list()` still yields an empty list, and the index is passed through unchanged. No new test is needed beyond confirming it compiles.